When a data import from the gateway finishes while the user is on some screen other than the main one, nothing tells them it worked. They stay on, say, the settings or transfer screen, with no confirmation and no sign that the device list has changed. The main screen already knows how to show an import-success message. Once an import is done, the user should land on the main screen and see that message, wherever they started the import from. If they are already on the main screen, it should not be restarted.

Today SysApplication sets up one main-looper Handler, `transfer`, and subscribes it to events 33 (import from gateway) and 34 (export to gateway). For either event it looks up the current gateway and, for 34, builds `exportList()`. Nothing listens for the import-finished event, 40. So when an import completes on a secondary screen, the user gets no feedback. MainActivity already shows a success notice when it is launched with an "inputsuccess" extra, so the missing piece is getting there.

I'll subscribe the same `transfer` handler to 40 and branch on `msg.what` first, returning early so the gateway code never runs for it. The handler takes `getCurrentActivity()`, and if that activity is not null and not a MainActivity, it starts MainActivity with `putExtra("inputsuccess", "inputsuccess")` and finishes itself. I considered having each screen listen for 40 on its own, but that spreads the same logic over every screen. The application already owns the activity list and this handler, so one place is enough. If the current activity is MainActivity, I leave it alone. Presumably it reacts to the event itself, though I still need to check that. A null activity is also skipped.

I'll add imports for Intent and MainActivity and update the class comment to mention event 40. A Robolectric test should start from Settings, run an import, and check that the next started activity is MainActivity carrying the "inputsuccess" extra and that the old screen is finishing. It should also check that MainActivity is not relaunched when it is the current activity.